Several classes read the stored application JSON by parsing the raw string themselves, and they treat an unreadable JSON inconsistently: the main screen tolerates it, while others can throw. Every reader should get the same parsed view, with an unreadable JSON treated as absent.

Right now `needsDefaultResetIfNotPurchased` builds a `JSONObject` from `defaultManager.applicationJson`. When the activation code does not match, it substitutes "{}". It then reads `billing.product_id`. `WelcomeUseCase`, `GetApplicationDesignSettingsUseCase` and `AuthenticationManager` each repeat the same string parsing. Only `YLMainViewModel` catches `JSONException`. I want `YLDefaultManager` to parse the JSON once, returning null before activation or when the JSON cannot be read, and every caller to read from that. This is better than copying the try/catch into each class, which would keep the duplication.

In this class, a null value after the activation-code check leads to an empty product id, just as "{}" does today. One behaviour does change. A malformed stored JSON used to throw inside `runCatching` and give a failure. Now it gives `Success(false)`. I still need to check how callers handle each result. A test should cover a mismatched code, a missing billing object, and unreadable JSON.